When a service call made in the background fails with a ServiceException, the screen first gets a null result so its dialog or spinner is cleared, and then the exception is thrown again from the background method. One comment in the code says a wrapping task hands such an exception to the default uncaught-exception handler, so an ordinary network or server failure after the UI has already recovered can likely bring down the app. Service failures in these background handlers should be recorded for diagnosis and should not crash the app.

In TopicDetailActivity each @Background method (updateCurrentTopicDetail, comment posting and deleting, the afterProcess paths, topic deletion, likes) wraps a service call in try/catch. On ServiceException it calls the matching after-handler with null so the UI thread dismisses the progress dialog or closes the screen, and then it rethrows. The rethrow happens after the user-facing cleanup, so it does nothing useful for the UI. Comments in other classes say the exception then goes to the default uncaught-exception handler, which probably means a process crash for what is only a failed request. The same pattern appears in many activities and fragments, so the fix has to be the same everywhere and not only in this file.

The smallest consistent fix is to keep the null callback exactly as it is and replace each rethrow with e.printStackTrace(). The failure still leaves a trace, and nothing escapes the background thread. I could route it through a proper logger or show an error toast, but the after-handlers already deal with null, and adding new UI behaviour is outside this change. Catching Exception more broadly would change which errors are swallowed, so I keep the catch limited to ServiceException. Comments that say "rethrown" have to be updated to say "logged", including the one at the top of updateCurrentTopicDetail and the ones in the other classes that mention the uncaught-exception handler.

A test should pin down that when the service throws ServiceException, the matching handler receives null and the background method returns normally. The dialog should be dismissed and the screen should close where that is expected. The exception should not reach the thread's uncaught handler.